The payment-code signature check carries an embedded public key that belongs to the payment service, not to this project. The project should ship no such key, and without one every signature check should fail cleanly, so pay-code QR images are refused.

Today verifySign returns false early only when data or sign is null. Otherwise it Base64-decodes PUBLIC_KEY, builds an RSA key from it and checks a SHA256withRSA signature. If I simply null out the key, the decode would throw instead of giving an answer. So I'm adding a null-key guard to the existing early return, which makes the method answer false for every input. I'm keeping the method and its boolean result rather than throwing or deleting it, because callers already treat false as "refuse". The pay code page then presumably just shows no QR image.

The tests must follow. In AboutListingAssTest, a genuine pay code's signature now fails, so that assertion flips to assertFalse. The tampered-URL check adds nothing once everything fails, so it goes. In OrderMiscJobsTest, ivPay should have no drawable, which needs assertNull in place of assertNotNull. The unpaid dialog and the later paid state should stay as they were.